The field metadata for integration_states in HueBridgeIntegrationStates describes its map values with a different struct metadata class than the one the project is moving its other struct-valued fields to. It should be brought into line so that any code inspecting this field's metadata treats it consistently with those fields.

Right now the static initializer registers INTEGRATION_STATES as a map (type 13) with string keys (FieldValueMetaData, type 11) and values described by a StructMetaData of type 12 pointing at ThirdpartyIntegrationState. The same kind of struct value descriptor is being switched to f4.a.a.j.f in several other structs, including HueBridgeCredentials, TemperatureRanges, GuideScreen and RemoteMediaSessions. That name is unclear to me, but it takes the same arguments, a type byte and a class. Probably the metadata consumers expect that class for struct values, so this field should match. I am not touching every StructMetaData in the codebase, since some fields elsewhere keep it. I am only changing the value descriptor here.

The requirement level of 3, the string key metadata, the unmodifiable wrapping into METADATA and the global registration all stay as they are. A test should check that the value metadata under INTEGRATION_STATES is an f4.a.a.j.f instance with type 12 and class ThirdpartyIntegrationState, and that the keys are still type 11.